ixsl:eval() runs a script but always returns the empty sequence, and the command-line "ixsl-eval" mode prints nothing. Users can't see what a script computed. ixsl:eval() should return the script's result, converted the way ixsl:call() results are, and the command-line mode should print it.

Right now the eval function calls engine.eval on the first argument's string value, drops the result, and returns EmptySequence. In Main, the "ixsl-eval" case builds the function call and iterates it without reading anything, so the evaluation runs only for its side effects. The fix is to return convertFromJavaScript of what engine.eval gives back, so eval and call share one mapping. Main then loops over the iterator's next() until it gets null and prints each item's string value on its own line.

There is a catch in convertFromJavaScript: it only accepts Double, and a whole JavaScript number may come back as an Integer, which would currently be dropped. I'll widen the check to Number and convert it with doubleValue(). Anything null or unsupported still yields the empty sequence, so an eval whose script returns nothing stays empty. I'll update the javadoc to mention eval. Tests should check that "6 * 7" comes back with string value "42". They should also keep the existing checks that the setProperty side effect still happens, that its head is null, and that a bad script still throws XPathException.